In MapPresenterFactory, the field and parameters that hold the Provider<ParserProvider> are called contextProvider. Nothing about them has to do with a Context. The name misleads anyone reading or wiring the factory, more so in code where a Context provider often sits right beside it. The provider should be named for what it supplies. Behavior, signatures and argument order must stay the same.

Today MapPresenterFactory keeps a Provider<ParserProvider> in a field named contextProvider. It asserts that the constructor argument is not null, and in createPresenter it passes contextProvider.get() as the first argument to LaunchingMarketsProvider, ahead of identityProvider.get(). The static create method uses the same name. The type is right; only the name is wrong. That matters because other factories in this area, such as the router factories, really do take a Provider<Context> called contextProvider. A reader could easily assume this one supplies a Context too. I am renaming it to parserProviderProvider. The doubled suffix is awkward, but it follows the pattern of the type name followed by "Provider", which the neighbouring factories are moving to: navigatorHolderProvider, networkConnectionProviderProvider, launchingMarketsProviderProvider. Choosing a shorter name like parserProvider would break that pattern and could be mistaken for the ParserProvider instance itself.

The rename has to cover the field, both parameter lists, the assert and the get() call, so no old reference is left behind. Parameter names are not part of the Java call signature, so callers of create or the constructor need no changes. Still, I should search for any reflective or string-based use of the old field name, which is probably none. The argument order comment in createPresenter stays accurate. A test only needs to confirm that createPresenter still hands the provider's ParserProvider to LaunchingMarketsProvider as the first argument.